The background download jobs that fetch paged data (quote categories, background categories, authors, fonts) are hard to read because their variable names are unclear or inconsistent. Examples are `cat_quote`, `str`, `realm1`, `tbCategory`, `e2`, `f`, `cate` and `it`, and each job names the same things differently. I want the quote categories job, and the matching jobs, to use plain, consistent names for the page URL, the response text, the Realm instance, the loop index and the record being built. Behaviour must stay exactly the same, so later fixes to these jobs are easier to review side by side.

`QuotesCategoriesRequest` takes the page address as `cat_quote` and stores it in `this.url`. In the run method it builds a JSON media type and then copies it into a second local, `mediaType`, purely to do the charset check. That check takes the media type's own charset if it has one, and otherwise re-parses it with "; charset=utf-8" appended. The response body goes into `str`, which is passed to `saveCategories`. That method takes `realm1`, builds a `QuoteTopic` named `tbCategory` for each item in "data", and saves it in its own transaction. The second catch clause is named `e2`. None of these names says what the value is, and the sibling jobs use yet other names for the same roles.

Nothing is broken here, so the change is about readability and consistency across the jobs. I'm settling on one vocabulary and using it everywhere: `url` for the page address, `result` for the response text, `realm` for the Realm parameter, `i` for the loop index, a noun matching the model for the record (`topic`, `category`, `author`), and `mediaTypeCharset` for the charset read from the media type. In this file I drop the `mediaType` alias and work on `JSON` directly. `CategoryBackgroundJob` already does the charset step that way, so both jobs now read the same. An alternative is to pull the repeated charset block and the paging loop into a shared helper. That would be a real restructuring, though, and I want this step to be provably behaviour-neutral. Extracting code can come later, once the names line up.

I have to check a few spots so the renames don't change meaning. `JSON` is a non-final local, so reassigning it in the no-charset branch compiles and does exactly what the `mediaType` reassignment did. The alias was never used after that block, so nothing downstream loses a value. Naming the `saveCategories` parameter `realm` shadows the field `this.realm`. The run method passes that same field in, and the method body only ever touched the parameter, so the reference is unchanged. Reusing `e` in two separate catch clauses is legal because each clause has its own scope. The catch order stays as it is, with `IllegalStateException` first and then `Exception`.

The same pass applies to `CategoryBackgroundJob`, `CategoryAuthorJob` and `FontLoadTask`, and probably other jobs too; those still need a look. In the first two, the `Intrinsics.checkNotNullParameter` calls take a name string. I'm renaming the Java parameters but keeping the strings "cat_background", "cat_author" and "isFrom" as they are. That way any message produced by those checks reads exactly as before, and the rename leaves no runtime trace. Callers pass arguments by position, so changing constructor and method parameter names affects no call site.

The comments around these methods describe behaviour that stays as it is: a missing key throws before `links.next` is read, and a failed save is logged per item. I'm leaving those comments as they stand and not fixing anything they describe, because mixing a behaviour change into a rename would make both harder to review.

A test should pin down that behaviour holds. Feeding `saveCategories` a page with two complete items and a "links.next" should store two `QuoteTopic` records with matching fields. An item missing "thumbnail" should throw `JSONException`, and earlier items should stay saved. A transaction that throws for one item should be logged while the later items still save. For the run method, a body from a media type with an explicit charset should go out encoded in that charset, and one without should go out encoded as UTF-8.